The photo-frame widget test hard-codes the frame's slot rectangle next to the frame image it draws. So it only proves the widget shows the photo where the test says the slot is, not where a frame's transparent hole actually is. Frames should get their photo slots from the clear regions of the frame image. The test should check the photo lands in the detected slot, under the frame.

Right now PhotoFrameWidgetTest draws a 200×200 green frame image, clears a square from 50,50 to 150,150, and then builds the PhotoFrame with RectSlot(50, 50, 150, 150) typed in by hand. The slot and the image agree only because the same numbers appear twice. Once slots come from a detector that labels the transparent regions, finds their bounds and orders them largest first, that coincidence stops testing anything real. The widget test should take the slot from FrameRegionDetector(frameImage).detect() and copy its single slot's bounds into the RectSlot. Then the rendered check follows whatever the detector reports.

I use single() rather than first() on purpose. The frame has exactly one hole, so anything other than one slot should fail loudly here. The hole is off the edges and is half the frame's width, so it should clear the detector's rules about size and borders. Detection details belong in their own test with several holes, a too-small hole and a hole opening onto the border. This test should keep pinning only that the red photo shows through the detected slot, drawn under the green frame. The class doc comment should say "the slot found in the frame" to match.